Sharing into the app crashes in two cases. One is sharing plain text with no attached file and choosing fax or postcard. The other is an account being selected before the account list is set up. Text-only shares should open the fax or postcard editor with no file, and account selection should work without crashing.

The fax and postcard handlers build their navigation args from vm.shareFilePaths[0]. When a share carries only text, that list is probably empty, and indexing throws. I want to pass the first path if there is one and null otherwise, so I use firstOrNull(). The first constructor slot already takes null, so a null file path in the next slot probably fits. I still need to confirm that NewFaxFragmentArgs and NewPostcardFragmentArgs declare that parameter as nullable, and that the target fragments handle a missing file. I won't pass an empty string instead, because that would look like a real but broken path.

In the account selection callback, adapter.notifyDataSetChanged() runs whenever the share is not a mail address. But adapter is a lateinit property, and this path can run before it is assigned, which throws. I'm adding an ::adapter.isInitialized guard rather than reordering setup, because the redraw is only cosmetic. Tests should cover fax and postcard with an empty file list, and account selection before the adapter exists.